When a DIY cartoon is published or saved as a draft and its draft file is missing, the save fails silently. The user gets no feedback, and the completion callback never runs, so the flow stalls. The user should see a "保存草稿箱失败" message for drafts or "发布失败" for publishing, and the flow should continue.

DIYCartoon builds a File from DIYCartoonImageFragment.path plus title and isbn. It treats that path as the JSON draft that JsonTricks.getJsonObject reads and later writes back. When the file doesn't exist, the code calls file.mkdir(), which creates a directory at the very path where the JSON should live. Reading the draft then throws, probably FileNotFoundException. The catch block only prints the stack trace, so runnable is never invoked and nothing is shown to the user. I'll replace mkdir with getParentFile().mkdirs(). That makes sure the containing folder exists without putting a directory where the draft file belongs.

In the catch block I'll post a Msg.t toast through Task.engine().runUIThread, because this path may run off the UI thread. The message depends on whether status matches SearchAudioResult.Status.DRAFT. For that comparison, status has to be final so the anonymous Runnable can capture it. After the toast I'll call runnable when it isn't null, so the caller can continue. CartoonRecorder.addDiyCartoon has the same flaw and gets the same catch-block fix, though there the mkdir is removed rather than replaced. A test should delete the draft file and then check three things: the correct message for draft and for publish, that the callback runs exactly once, and that no directory is created at the draft path.